The loading dialog still refers to the old effect type, CpfEffect, while the consultation screens and the shared view model now use ConsultationEvent for one-shot effects and ConsultationIntent for user intents. The dialog should follow the same naming, so that it listens for the dismiss effect from the current view model, closes itself, and compiles with the rest of the consultation feature.

The LoadingDialog today collects effects from the shared CpfViewModel and passes each one to onState. That function matches CpfEffect.OnDismiss, navigates up through the activity's nav host inside runCatching, and ignores every other effect. The view model now sends ConsultationEvent values, for example ConsultationEvent.OnCaptchaLoaded.INSTANCE and OnResume.INSTANCE. So the dialog's type no longer lines up with what it receives. The sibling RedirectDialog is also moving to ConsultationEvent and ConsultationIntent. This is a rename and nothing more. I switch the import, the onState parameter type, the OnDismiss branch and the KDoc to ConsultationEvent. The navigateUp behaviour and the else branch stay exactly as they are.

Since OnDismiss is matched with `is`, I can leave that check as it stands. It works whether the variant is an object or a class with a singleton INSTANCE, which is the form the view model now uses for other variants. I still need to confirm that ConsultationEvent actually declares an OnDismiss variant. I also need to check that the effect flow the dialog collects is typed as ConsultationEvent, and that no leftover CpfEffect references remain elsewhere. A test should check two things. Emitting OnDismiss should navigate up. Any other event should leave the dialog open.